Several test base classes (payments, accounts, signed-in flows, reporting) each carry their own copy of the same SDK bring-up. It stores a parkway config, runs `LilithCore` init with an env id and area, taps through the user agreement screen, and waits for the init callback. The copies have already started to drift in small ways. I want one shared way for tests to initialise the SDK and get back the init result, so that the next change to the init flow only has to be made once.

Right now `PayTest`, `SignedInSdkTest`, `LLHReportTest` and `AccountTest` all repeat the same sequence. Each one puts the config into `server.parkway` under `ENV_ID` and calls `LilithCore.INSTANCE.init(app)`. It builds an `LLHConfiguration` with the env id and area and passes a `ParkInitCallback` that appends "success" or "fail <code>" to a `StringBuilder`. Then it clicks `positiveButton` on the started `UserAgreementActivity` and awaits a non-empty result. The copies differ only in trivia. `PayTest` compares with `contentEquals`, the others use `toString()` and `equals`. `AccountTest` ignores the result entirely. Some copies keep the activity in a local variable and some don't.

I'll move the sequence into `SdkTest`, which all four already extend, as a protected method that takes the config and the `AreaCodeType` and returns the result string. Returning the string, not asserting inside, keeps each caller's current behaviour. `PayTest` and `SignedInSdkTest` throw an `AssertionError` with the result, `LLHReportTest` uses `assertEquals`, and `AccountTest` discards it. I'll keep `SignedInSdkTest` and `LLHReportTest` passing `TYPE_ABROAD` explicitly, since they hard-code it today. The imports for `Button`, `R`, `LilithCore`, `LLHConfiguration`, `ParkInitCallback` and `UserAgreementActivity` move into `SdkTest` and come out of the subclasses. This is a refactor of test code, so the check is simply that the existing suites still pass unchanged.